PlaybackDownFileActivity, like its sibling playback and live-player screens, passes raw numeric message IDs to the SDK's message managers. It registers, unregisters and compares 53252 for the H.265 setting notification, and it sends 197892 whenever the waiting-download file list changes. Nobody can tell from these numbers what they mean. Nothing stops one call site from drifting out of step with another either, for example the register and unRegister pair or the msgArrival comparison. The screens should refer to these messages by the SDK's named IDs. Behaviour must stay exactly as it is.

Today the activity subscribes to liveMgr with the literal 53252 in its setup code and removes the subscription in destroyResource with the same literal. msgArrival then matches messageType against 53252 a third time before logging the new H.265 setting. Separately, three places call localResMgr.notifyMessage(197892, mDevice). The first is the playback-list-update callback when operate is 0. The second is when mIsNewestPlaybackFile is cleared. The third is after delteVideoFileByPath succeeds, just before finish(). The only thing tying these sites together is the repeated number, and the comments have to explain what the numbers mean.

The fix is to use GlobalMsgID from com.bririrex.app.sdk. H265_SETTING_CHANGED replaces 53252 and RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE replaces 197892. I am naming existing SDK constants rather than declaring private statics in this activity. PlaybackCropDownActivity, PlaybackDownOneFileActivity and LivePlayerActivity use the same IDs, and one shared source is the whole point of the exercise. A local constant would just move the magic number to a new spot.

Behaviour stays the same only if each constant holds exactly the value it replaces. Before I swap anything I need to confirm in GlobalMsgID that H265_SETTING_CHANGED is 53252 and RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE is 197892. If either were declared differently, this screen would quietly stop hearing the H.265 notice, or the album list would stop refreshing. The register and unRegister calls and the msgArrival comparison must all use the same constant. Mixing a constant at one site with a literal at another would still work today, but it would reintroduce the drift risk this cleanup exists to remove. The split notifyMessage call in the delete path, whose mDevice argument sits on a second line, is easy to miss and needs converting too. The import goes beside the existing AppLib import.

Other screens need the same treatment. In PlaybackCropDownActivity, 53252 and 197892 appear at the equivalent places, and in PlaybackDownOneFileActivity 197892 does. LivePlayerActivity's onInit registers many more IDs with devMgr, vodService, localResMgr, alarmMgr, liveMgr and trackMgr, including the one registration that passes an extra 100 argument. Each of those needs its matching GlobalMsgID name, and the unregister side should get the same treatment. I also want a last search for remaining bare literals like 53252 and 197892 in the app module, so no consumer is left out of step.

As for tests, the values are compile-time constants, so the useful check is a small unit test. It should assert that GlobalMsgID.H265_SETTING_CHANGED equals 53252 and RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE equals 197892. That pins the contract against the device and the other listeners in case someone renumbers the constants. Beyond that, a manual pass is enough. After deleting a downloaded playback file, the album list should still refresh. Toggling the device's H.265 setting should still reach msgArrival and log "receive notify h265 setting".